Several data binding classes in the databinding package carry a full set of static inflate and bind factory methods that nothing seems to use. FragmentPracticeBinding is one; LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding are others. The logout prompt, for example, is inflated by DialogUtil without its binding. Each class repeats the same six overloads, several already marked deprecated, along with the imports they need. I want these classes trimmed back to their fields and constructor so the package is smaller and easier to read. Field names, types and constructor behaviour must stay as they are.

FragmentPracticeBinding is an abstract ViewDataBinding. Its constructor stores the views: scrollView, swipeAll, txvAuthor and the rest. After that come six static helpers. There are two inflate overloads that take a root and attachToRoot, two that take only an inflater, and two bind overloads. The non-deprecated ones forward to the deprecated ones using DataBindingUtil.getDefaultComponent(), and those call inflateInternal or bind with R.layout.fragment_practice. The same block is copied into LogoutBinding, ActivityFaqBinding, ActivityBooksBinding and ActivityMainBinding with only the layout id changed.

I plan to delete the helpers outright and not route them through one shared generic utility. A shared helper would still be dead code if no caller needs it. Callers that want a binding can probably go through DataBindingUtil directly with the layout id. Once the helpers are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.nornenex.R are unused imports in this file, so they go too. The imports for the view types, NonNull, ViewDataBinding and CircleIndicator stay because the fields and constructor still use them. The constructor and the contained-binding calls in the Faq and Books classes are left alone.

The main risk is a caller somewhere that still calls FragmentPracticeBinding.inflate or .bind. That includes the practice fragment, the activities that match the Faq, Books and Main classes, and the logout dialog. I still need to search the project for those calls. Any I find have to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout, or the build breaks. The generated binding implementations and the mapper probably don't depend on these static methods, but that is worth confirming. A check should show that the project compiles. It should also show that each affected screen still inflates: the practice fragment with its view pager and indicator, the logout dialog, and the FAQ, books and main activities. Each one should get the same view hierarchy it had before.